After the registration screen is recreated from saved state, for example after a configuration change or process restoration, calls such as getRegisterStep on the register pager adapter crash with a NullPointerException. The adapter should keep working with the register and tag pages the fragment manager restores, so registration can continue after recreation.

Right now the adapter only assigns registerFragment and registerTagFragment inside getItem, for positions 0 and 1. FragmentPagerAdapter, though, only calls getItem when it has no fragment already attached under that page's tag. After recreation, the fragment manager restores the existing fragments and hands them back from instantiateItem without ever calling getItem. The fields stay null while the pages are visible, and methods like getRegisterStep dereference registerFragment and throw.

The fix is to override instantiateItem, call super, and capture whatever comes back, whether it is newly created or restored. Doing it there covers both cases. Keeping references only through getItem misses restoration, and looking fragments up by tag would depend on the adapter's internal tag format. I check the position and the type with instanceof before casting, so that positions outside 0 and 1, or an unexpected type, are left alone. The class comment about when registerFragment is set needs the same update. A test should recreate the activity with the pager restored and confirm that getRegisterStep returns without throwing and reflects the restored fragment.